The shared callback class used by EditInfoActivity and others has an unreadable name, f_2, with fields a and b, and it sits in an androidx.window.embedding package that it doesn't belong to. It should have a descriptive name and live in the app's own package so callers read clearly.

Today EditInfoActivity registers its image picker with a new f_2(this, 0). That one class implements Predicate, RippleCompleteListener, SynchronizationGuard.CriticalSection, AccessibilityViewCommand, CanvasCompat.CanvasOperation and ActivityResultCallback. It holds an int a and an Object b, and each interface method casts b to the type it expects. Nothing about the name or the fields tells a reader this. The class also sits in androidx.window.embedding, which makes it look like library code. I'll rename it CallbackDispatcher, rename a to kind and b to target, and move it to app.listeners. Because of the move, the class now has to import ActivityRule and EmbeddingAdapter explicitly.

This is a rename and move only, so behaviour must stay the same. The constructor still takes (target, kind), and every caller passes the same arguments as before: EditInfoActivity, LauncherLoadingTermsView, and probably others still to check. A build that compiles, plus picking an icon in EditInfoActivity, should confirm that the chosen Uri is still handled and that a null result still does nothing.